In the test host, the text reported for a custom toast comes out empty or incomplete. Its view is not attached to any window, so none of its text views count as shown. Tests need every non-blank text in the custom toast's view, so they can assert on what the toast says.

Right now `toasts()` maps each shown toast in one of two ways. A plain toast gives its reflected "text" field. A custom toast's view goes through `shownViews(listOf(view))`, is filtered to `TextView`s with non-blank text, and is joined by spaces. `shownViews` probably keeps only views that are actually shown. A toast's view in Robolectric hangs off no window, so nothing in it passes that check, and the custom toast reads as an empty string. The shown-ness filter is the wrong tool for a detached tree.

I'll walk the toast view's whole hierarchy myself instead. A small local recursive function collects a `TextView`'s non-blank text and then descends into each `ViewGroup` child in order. The texts come out in tree order and are still joined by spaces, and the plain-toast branch stays as it is. Other files are dropping their `ViewGroup` imports, so this file probably needs `View` and `ViewGroup` imported if they aren't already. A test should show a custom toast with nested text views and assert that the joined text comes out in order.